The OkHttp helper still reads the saved "partner_cookie" through the app-level SPUtil. Meanwhile the web view and other callers now store and read preferences through the shared common-module helper. The HTTP layer should use that same shared preference helper, so that requests keep attaching the cookie the web view stores. Then the old utility can be retired.

OkHttpUtils builds a client on each call. Before the request it reads "partner_cookie" from SPUtil.getInstance(), defaulting to an empty string, and it does this in two places: the main request method and doGetWithCookieForOld. EPWebView's setCookies is moving its write of "partner_cookie" to SpHelper in the common utils package, and ClueBll and UserBll are moving off SPUtil too. If this file keeps reading through SPUtil, it depends on an app-level utility that the rest of the code is leaving. It would also read a different store from the one the web view writes to, unless both use the same preferences file, which I'd need to check.

The fix is to swap the import to com.mivanix.partner.common.utils.SpHelper and change both reads. The key and the empty default stay the same, so an empty value still sends no Cookie header. I'm not touching the per-call client construction or the callback handling. Other SPUtil users still need a look before SPUtil can go. A test should pin down that after the web view stores a cookie, both request paths send it, and that with nothing stored no Cookie header appears.